Network calls in the reader screens go through `a_2` from the pluto logic package, using one-letter methods like `a` and `d` and a nested `a_3` enum. Nobody can tell what a call does without digging into the library. The request code should read plainly and say what each step does, and it should behave exactly as it does now.

Right now `requestAttentionList` builds a request with `new a_2(handler, BookInfo.class, a_2.a_3.GET__LIST__ONLY_NETWORK)`. It then calls `.a(...)` three times, each with a different argument: a param class, the common params map and a single key/value pair. It finishes with `.d()`. The overloaded `a` hides which call sets what, and `d` gives no hint that it fires the request. The pluto logic class now has descriptive names. The constructor type is `LogicManager`, the type enum is `LogicManagerType`, and the methods are `setParamClass`, `setParams`, `setParam` and `execute`. So I switch the import and the chain over to those names. I could keep `a_2` and add comments, but the old names still would not say what each call does, so I use the new names.

Behaviour must not shift. Each argument keeps its value, including `MyParam.UserAttentionParam.class`, `ApiRequest.buildCommonParams()` and "encryptId". The `GET__LIST__ONLY_NETWORK` constant keeps its name and the handler stays the same. The author money, message, menu and draft screens use the same pattern and need the same rename, and draft's header comment mentions `a_2` as well. A check should confirm the request still reaches the same handler with the same parameter set.